The Response parser still depends on the old app.protocol status and result-code types. The rest of the Bluetooth layer is moving to the shared com.elsadex.bluetooth.util.ResultCode and app.bluetooth.ResultCode, so Response has to use the same types. Otherwise callers comparing or forwarding its results get mismatched types and the module won't build cleanly.

Response now reads the status from app.protocol.ResponseStatus and the device result from app.protocol.model.ResultCode through fromCode, and it prints resultCode.code in the debug string. Neighbouring code, such as ResponseHandler, SessionListener, PrinterView and ImagePrintSession, now takes com.elsadex.bluetooth.util.ResultCode for the device result and app.bluetooth.ResultCode for the transport status. So Response should produce those types too. I'll import app.bluetooth.ResultCode under the alias ResponseStatus. That keeps every existing ResponseStatus.OK and WELDEVIK_ERROR reference readable and avoids a clash with the util ResultCode.

The util enum uses parse where the old one had fromCode, and value where it had code, so the read and the debug string change to match. The logic stays the same: the result byte is read only when status is OK, and any non-OK result turns the status into WELDEVIK_ERROR while the payload and checksum are still read. I still need to check that the util enum has OK and matching codes, and how its parse handles unknown bytes. A test should feed a frame with a known service id and a non-OK result byte and confirm that status becomes WELDEVIK_ERROR and the payload is kept.